The shared settings class uses field names that say nothing true about what the fields hold. The server list index is called a "sequence". The flag that decides whether music links go to the player is called "connected". The search-engine data parsed from the login reply sits in fields named for sound, page titles, menu items and sizes. The about, shortcuts and line URLs are stored as prev, home and next URLs. Anyone reading the login flow is misled about what it does. I want every field named for what it actually holds, with behaviour unchanged.

Today the login task reads and writes several static fields on App.d whose names do not match their use. forLogin falls back to App.d.urls[App.d.sequence] when the endpoint is null. tryNextServer stops once sequence is greater than urls.length - 2, and otherwise pre-increments it before retargeting. So "sequence" is really the index of the current server in the URL list. The music branch is gated on App.d.connected, yet it only decides whether a "music" item can go to the player. That reads much more like "audio is supported" than like a network state.

The reply parser makes the problem worse. A "sear-engs" node fills soundEngineVersion from the node value, then fills pageTitles, menuItems and sizes from each child's value, id and parsed data1. Those are a search engine list: display names, query URLs (the test data uses strings like "http://a/?q=") and icon indices. The image read from the "sea" record lands in imageData. The abouturl, shcuturl and lineurl children go into prevUrl, homeUrl and nextUrl, and none of those names matches its tag. The settings class also sends soundEngineVersion as the se_ver element, which shows that it is the search engine version.

I am going to rename instead of adding comments or wrapper accessors. The fields are plain public statics that many classes read directly. A comment next to a misleading name still leaves every call site misleading, and accessors would add indirection with no new behaviour. The new names are urlIndex, audioSupported, searchEngineImage, searchEngineVersion, searchEngineNames, searchEngineUrls, searchEngineIcons, aboutUrl, shortcutsUrl and helpUrl. The first two URL names follow their tags. What lineurl points to is less obvious from the tag alone. I will go with help, which I think fits how the URL is probably used elsewhere, but that still needs a look before I settle on it. I also update the comments in forLogin and tryNextServer so they refer to the index by its new name, including the worked example of three URLs.

Nothing about control flow should move. The bound check stays exactly at length - 2, and the pre-increment happens before retarget, so a later forLogin with a null endpoint still picks up the new server. The search-engine arrays are still allocated at the children count. A null child still leaves its slot null, and a bad data1 still leaves the icon at 0. The image is still replaced even when getContent returns null. The persisted records are read positionally through StreamCodec in StartupLoader, so renaming the fields does not change the stored format, and existing saved data keeps loading.

The rename has to go through everywhere in one step, or the build breaks. The App.d declarations change along with their other users: StartupLoader, the save tasks, the se_ver serializer and RecordRulesTest. The same pass also renames fields this file does not touch, such as the timing fields that are really traffic counters and initState, which becomes currentTheme. Any code that reaches these fields by reflection or by string name would not break at compile time, so I should search for literal field names too.

For tests, the existing record round-trip test is the right anchor. It should set the renamed search-engine fields, the version, the URL list and the traffic fields, save the records, clear the fields, run StartupLoader, and assert that each value comes back into the same renamed field. That proves the positional order matches the new names. A test of tryNextServer with three URLs would also help: index 1 should advance to 2, and index 2 should return true without retargeting.